The Mine tab's contract entry stays hidden when the tab is created before the user's data finishes loading. It stays hidden even after the contract URL arrives. It should appear as soon as a contract is stored, without reopening the screen, so users can reach their contract.

Today the contract entry's visibility is decided once, during view setup. After hiding mTvText, the code checks Constant.mPreManager.getContractUrl(): a non-empty value shows mTvContract and an empty one hides it. The Event handler for code 2009 refreshes the verification status and the displayed name, but it never looks at the contract. So when the fragment is built before the user reload stores the URL, the entry stays GONE until the fragment is created again. I move the check into a small updateContract method and call it from both setup and the 2009 handler. That mirrors the existing updateVerifyStatus and keeps one place deciding visibility, rather than copying the condition into the event code.

The empty-string case still hides the entry, so clearing the URL later also takes effect. The test should pin down both sides. In a fresh session, opening the tab should end with the entry visible, and clicking it should start CommWebViewActivity with isContract set. After reseeding an empty contractUrl, opening the tab again should show it GONE.